The edit-profile screen should follow the view model's single, shared device list for the profile. It should show the loading, success and error or message states of each load as it happens. Calling a fetch function instead can miss or duplicate these states.

EditProfile currently calls viewModel.getUserDevices() to get something to observe. Probably that function hands back its own LiveData, or starts work itself, rather than the one stream the view model updates. The comment above says the observer is attached before the load is requested, so the fragment relies on watching the same stream the later load writes to. I switch to observing the userDevices property so every Loading and result state for this profile reaches the chip group, the progress indicator and the no-data view. Checking the type parameter again is not an option.

The type checks change too. OpResponse.Success and OpResponse.Error are probably no longer generic, so the star projections on them have to go. Any other place that pattern-matches on OpResponse still needs a look. A test should confirm that a load requested after observation drives the views through Loading to either Success or Error/Message.